In the post list, a post whose intent params lack the isJoin key throws while the visibility of its join count is being decided. The error is printed, but the join count may still show. A missing or unreadable isJoin should hide the count.

controlVisible in PostListAdapter shows the join count only when intentParams holds isJoin "1". When the isJoin key is missing, the lookup throws. The catch block only prints the stack trace and leaves joinNumTv as it was. Because list adapters recycle ViewHolders, a row can keep the count visible from an earlier post that was a join post. So a post with no isJoin flag can wrongly show a join count. The fix is to set joinNumTv to GONE in the catch, so the failure path matches the "not a join post" result.

I could check for the key before reading it, but catching and hiding is the smallest change. It also covers other errors in the same block. I'll update the Javadoc to say the count is hidden on the exception. A test should bind a holder with a visible count to a post without isJoin and check that joinNumTv is GONE.